In reply comments of the form "@someone ...", the coloured and clickable "@someone" part covers the wrong text. Its length follows the commenter's own name rather than the name being replied to. So when the two names differ in length, the highlight and tap area either cut into the mentioned name or spill into the reply text. The mention should be highlighted and tappable exactly, and the rest should render as normal content.

In `CommentView`, the reply text is built into `builder3`, and four spans are set on it. The link-coloured `ForegroundColorSpan` and the `LayerClickSpan` run from index 2 to `comment.getName().length() + 2 + 1`. The dark `#3c3c3c` span starts at that same boundary and runs to `length`. The comment says this segment is the "@layer" part, so the text there is probably the replied-to name from `getLayername()`, not the author's name. Measuring it with `getName()` only gives the right boundary by coincidence, when both names happen to be the same length. Otherwise the split between mention and content lands in the wrong place.

My fix is to compute the boundary from `comment.getLayername().length()` for these three spans. I keep the existing offsets of 2 and the extra 1, because they describe the fixed prefix and separator around the name. A test should build a reply where the author's name and the layer name differ in length, in both directions. It should then check that the link colour and `LayerClickSpan` cover exactly the mention, and that the dark colour starts right after it. I still need to confirm that `getLayername()` is never null for replies. Otherwise `.length()` will throw.